Other screens have no way to open the location picker already set to find the user's current location. Today the user must open the picker and then tap "Search near by" themselves, which is an extra step when they came from an entry point that is already about nearby results. We want a way to launch the picker so the nearby lookup starts right away. It should not run again when the screen is recreated, for example on rotation. The picker must also keep building against the renamed shared row models and layout bindings it depends on.

The picker's companion object already has launch helpers that start this activity for a result, such as the one that takes a selection. The only way to trigger a current-location lookup is the "Search near by" row built in the action-button section, whose tap calls requestCurrentLocation(). Nothing lets a caller ask for that behaviour at launch. So a screen that wants "nearby" has to drop the user into the picker and rely on them finding the row.

I'll add a companion helper that takes an Activity, builds the intent with a boolean "SearchNearby" extra, and starts it for a result with request code 43. I still need to check how the callers' onActivityResult handles 43, and whether it clashes with the codes the other helpers use. In onCreate, after restoreState, setupRecyclerViews and initContent have run, I read the extra and call requestCurrentLocation(). Putting it last matters because the lookup's results and errors feed sections and adapters that only exist once initContent has built them. An intent extra on the existing screen is better than a separate activity or a new path in the lookup. The row tap and the launch flag then share one code path, so permission checks, the no-GPS dialog and error reporting behave the same way both ways.

The main edge case is recreation. The intent survives configuration changes, so reading only the extra would fire a new location request on every rotation. Guarding on savedInstanceState == null limits it to the first creation. A restored instance relies on restoreState for whatever it already had. Failure paths stay as they are. If location can't be obtained, the user sees the generic current_location_error message. onNearbyError also ignores the lookup's own text. A failed task still has only a success listener, so it reports nothing. That behaviour is unchanged here, and I'm not widening it.

This file also has to keep compiling against shared pieces that changed names elsewhere. The layout bindings are now mainList, sideList, noteInput and confirmButton in place of the old recycler, search field and search button ids. The tooltip reference now points at cancelButton, and the fade's root is the binding's root. TitleRowModel now takes title, leftImage, accessory and tapAction. LocationRowModel takes locationName, locationType, icon, accessory, accessoryColor and tappedAction. FindAgentSelectLocationActivity and SearchEntryAdapter move to the same names, along with FontToken-based spannables in place of the older style. SpannableTextBuilder.createSpannable's parameter is now token. The recent-location rows read cellLabel and subTypeString as properties, and isDivision is now a function call. The base class fields and helpers I use are now searchInProgress and showErrorMessage, in place of showDisplayFlag and addLocationError. I'll treat these as mechanical renames. The pill-click handler, for example, still resets the in-progress flag before performSearch, and the error call sites keep the same string resource.

One thing I'm unsure about is whether cancelButton really is the tooltip anchor in the new layout. I'll confirm that against the layout before relying on showSchoolTooltip.

Tests should cover three cases. Launching with the nearby extra on a fresh start triggers exactly one location request. Recreating with saved state does not trigger another. Launching through the other helpers without the extra never triggers one. It's also worth checking that the result comes back to the caller under request code 43. The "Search near by" row, the recent-location rows and the confirm button should still render and respond after the renames.